The gallery screen can crash or misbehave in a few edge cases. First, a media entry with no bucket name crashes bucket listing. Second, if copying a fresh camera shot into the cache fails, the code carries on as if the copy worked. Third, when a shot's bitmap cannot be decoded, the duplicate-cleanup step crashes. Fourth, the remembered "last shown" image is not set when Glide delivers its first image, and it goes stale after that item is deselected. These should be handled so the gallery stays stable and tracks what is really on screen.

Bucket listing walks the cursor and calls toString on each bucket name before adding it to bucketSet. MediaStore can return a null bucket display name, for example for files at a storage root, so that call throws. I only need to skip null names. Putting a placeholder into the set would create a bogus bucket in the list.

In the camera-result path, copyFile is called and its result is ignored. The comment right before it says the original at cameraFilePath is deleted and the path is repointed to the copy. If the copy failed, we would delete the user's only copy of the photo. copyFile probably already reports success as a boolean; I should confirm that. If it does, returning early on false is the smallest fix and leaves the original where it is. Later the loop compares newImage.sameAs(targetImage). newImage comes from decoding the copied file and can be null if decoding fails, so I guard with a null check. When it is null, no Camera-bucket file matches, which is the cautious choice: nothing gets deleted.

The Glide listeners record lastShownPath and restore the zoom only when isFirstResource is false. isFirstResource is true for the first resource a request delivers, which is the normal case for a single load. So the state was probably only updated in unusual cases, such as a thumbnail followed by a full image. What I actually care about is whether a drawable arrived, so I check resource != null in both listeners. Separately, removeSelectedItem drops an item but leaves lastShownPath pointing at it. I clear lastShownPath when the removed origin matches it, so later logic does not treat a deselected image as the one showing. The clearing happens inside the match branch, before the remove, so it only fires for a real removal.

Tests should cover these cases. A cursor row with a null bucket name should be skipped without a crash. A failed copyFile should leave the original file and cameraFilePath unchanged. An undecodable copy should delete nothing from the Camera bucket. lastShownPath should be set after a normal single image load and become null after that path is deselected, while deselecting a different path leaves it alone. Zoom restore should also run on a first load.